In the True Matrix game, leaving the app just after a level ends leaves the game stuck. If the player switches away in the few seconds between a level's pass or fail mark and the next grid, the game never moves on. On return, pressing the resume button does nothing useful: no next level, no smaller level after a miss, and no game-over screen once the trials are used up. The game should carry on from the resume button exactly as it would have without the pause. Closing the final score dialog should also close the dialog cleanly before the screen goes away.

When a level is won, the code shows the pass mark, sets winStatus to "YES" and posts a delayed runnable. That runnable calls winLevel() only if activityStatus is "Running". The losing path works the same way: it calls gameOver() only while the activity is in the foreground, so the dialog and ad never open in the background. These guards are right, but nothing picks up the skipped step later. The resume button's handler clears pauseFlag. After that it either redraws the level, when correctNum is 0 and shownFlag is false, or lets the timer run on. A level that ended during the pause therefore has nothing left to move it forward.

I don't want to drop the foreground checks from the delayed runnables, because that would bring back the dialog opening in the background. Instead, the resume button will run the missed step. The sign of a missed step is that winStatus is non-empty while the matrix table is still visible, meaning the grid has not been redrawn yet. I still need to confirm that the level-advancing methods really change the table's visibility or reset winStatus, so this branch cannot fire twice. In that case the handler calls winLevel() on a win, gameOver() when trials is 0, and loseLevel() otherwise. This check comes before the existing redraw condition, which becomes an else-if so the two paths stay exclusive.

Two smaller fixes belong with this. First, the pass mark's animation gets the activity as its listener, so it is hidden at the end the way the fail mark probably already is. Because of that, the pass mark has to be set visible before each play. Second, the score dialog's close button will dismiss the dialog before calling finish(), so the window is not leaked. The dialog variable may need to be final for the listener to capture it.

A test should win the first level, then repeatedly pause across the post-level delay, resume, and press the resume button. Each time it should check the tile count and the trials count, miss a tile, and repeat until the trials run out. At the end it should expect the score dialog to show the final score.